The save callback in the settings screen, like the other HTTP callbacks in the app, is written against unclear single-letter types, a.i, a.h and a.az, with both methods named a. It should implement the standard OkHttp callback interface directly, so the code is readable and builds against the real library.

Right now AyarlarSaveCallback implements a.i and overloads a twice. One overload takes a.h and an IOException and posts AyarlarSaveFailureToast to the UI thread. The other takes a.h and a.az and posts AyarlarSaveSuccessRunnable. Nothing else happens in the class, and the response is never read. The single-letter interface hides which method is the failure path and which is the success path, and it ties the class to names nobody can follow. Since every other callback in the package is moving to okhttp3.Callback together, I'm doing the same here: a.i becomes Callback, a.h becomes Call, a.az becomes Response, and the two methods become onFailure and onResponse.

This class is simpler than its siblings because it never touches the body. It doesn't need the change from e().e() to body().string() the others need, and its onResponse doesn't need throws IOException. Both handlers keep posting the same runnables. The call sites that enqueue this callback, and whatever builds the client, probably still need checking to confirm they pass an okhttp3 Call. A test should pin down two things: a failed call shows the failure toast, and any response at all, whatever its status or body, triggers the success runnable.